Venom items of a numbered type (for example type 3 or type 7) should record that number as the venom in the body. That should happen both for a player who uses one and for an entity hit while the player holds one. Today nothing checks this, so venom tracking can silently break.

The venom items probably set `vemoninbody` on the relevant entity's variables. A player using the item should set their own `vemoninbody` to the item's type. A player attacking while holding one should set it on the target, which I read through `OthersideSystem.vars(witch)`. I need a test that covers both paths with different type numbers, 3 and 7. That way a hard-coded value, or a mix-up between the two paths, cannot pass by accident.

The test starts by zeroing `vemoninbody`. It gives `venom_type_3`, runs "use", and asserts 3. Then it clears the inventory, moves the player to 1200.5, 64, 1200.5 so old entities don't interfere, and spawns a witch one block away. It parses the entity id from the text after '#', gives `venom_type_7`, runs "attack", and asserts the witch holds 7. Afterwards it discards the witch and resets the player's venom so later tests start clean.